The Privacy Policy and Terms & Conditions screen misbehaves when the network drops and comes back. Each reconnect seems to add another observer for the settings result, so the screen can react more than once to a single load. After the screen is closed, its view model still reacts to network changes. A reconnect should reuse the screen's single settings observer, and a closed screen should stop listening to the network. The login-flow tests should toggle connectivity both ways and check both behaviours, the same way the contact, dashboard and notification screens are checked.

Today the auth test's start() builds HomeActivity and calls onAvailable on every registered network callback once. It never reports a lost network, and it never idles the main looper afterwards. So the test can't simulate a drop-and-reconnect, and it can't see what the privacy screen's view model does on the second connect. I suspect that view model behaves like ContactViewModel does now: on every connect it calls observeForever on its settings result again, and it never removes its own observer from the network LiveData, so it outlives the screen. The production fix probably follows the same pattern. It would keep a reference to the network observer, drop it when the view model is cleared, and skip re-adding the settings observer if one is already attached. That still needs a look in the view model itself.

On the test side, I turn the connectivity loop into a network(boolean) helper. It calls onAvailable or onLost on every callback and then idles the main looper, so posted values land before any assertion runs. start() then simply calls network(true).

After the policy text has loaded, the test does an off/on cycle and asserts that the settingsResult field has exactly one observer. It uses the shared Session.observers helper, reached from Java through Session.INSTANCE. After navigateUp back to the login screen, the test drops the network and checks that the old view model's error message is still "network_available". A view model that still listened would have replaced that value with a connection error. Before continuing to the Terms link, the test restores the network so the rest of the flow runs connected.